Showing and hiding views is written out by hand in several places, and test classes each keep their own private helpers for reading a view's text. The duplication should be folded into shared helpers so behaviour stays consistent and screens and tests are easier to maintain.

Right now BaseActivity has its own visible(view) and gone(view) methods, which set View.VISIBLE and View.GONE directly. There are view extension functions, visible() and gone(), in com.garsavo.customer.util.extensions, so the base class repeats that logic. I'll keep the two methods, since subclasses probably still call them, and have them delegate to the extensions. That way callers keep working and the visibility rule lives in one place. I'm not deleting the methods outright because that would mean touching every activity that uses them, and I'd still need to check which ones do.

The tests have the same problem. PizzaDetailsActivityTest, PromotionDetailsActivityTest, HomeActivityTest and ApoDetailWithoutMapTest each define a private View.text or Activity.text helper. I'll move both onto AppTest and remove the local copies and the imports they no longer need. ApoDetailWithoutMapTest can also use launch and dialogMessage. The existing assertions should pass without changes, which confirms nothing changed in behaviour.